The reward details screen does not hold together. Its binding and observer expect the view model to expose the reward's id, name, detail, image URL and a redeem flag, but it exposes none of them. The back arrow sends "back" and nothing handles it. The redeem request also builds its payload with the wrong field. The screen should show the reward, close on back, and redeem correctly.

Today RewardsDetailsViewModel has title, canRedeem, stars, remainingStars and the reward and redeemed LiveData, but no fields for the reward itself. The observer writes to getRewardId(), getRewardImageUrl(), getRewardName() and getRewardDetail(). The generated binding reads getRewardName() and getRewardDetail() and routes the back arrow's click to the view model. I'll add the missing MutableLiveData: rewardId, rewardName, rewardDetail, rewardImageUrl and a redeem flag. I'll type name and detail as nullable Strings, because the observer deliberately posts a null name and may post a null detail. Making networkRepository a plain val lets the repository be reached from outside the class, which other code probably expects.

For the back action I'll add handleAction, which sets isRedeemable to true on "back" and ignores anything else. That follows the existing pattern where isRedeemable closes the screen, rather than adding a separate event. callRedeemRewards builds RedeemReward with queryType, but the model probably takes action now. That needs checking against RedeemReward. Tests should pin two things: "back" flips isRedeemable while other strings and null leave it alone, and the request carries action "active".